When the payment gateway succeeds but the follow-up place-order call fails, the app still opens the thanks screen, so the customer thinks the order went through when it did not. In that case the customer should instead be told clearly that their payment was received, the order was not placed, and they should contact support.

In TillWebViewActivity2 there are three place-order network calls. One of them is the ecard/placeorder call; the other two are earlier in the file. Each one's onError handler stops the loading animation, starts ThanksActivity, finishes the activity and logs the error. So a failed order looks the same to the user as a successful one. That is misleading, because the payment has already gone through and nothing confirms the order. I'll drop the navigation to ThanksActivity in all three onError handlers. In its place I'll show a long Toasty.error explaining that the payment was received but the order could not be placed, and asking the user to contact support. I'll keep finish() so they leave the payment web view, keep stopAnim() and the Log1 call unchanged, and use the same message in all three places.

A toast is lighter than a dedicated failure screen or a retry flow. Retrying blindly could double-place an order, so I'm not doing that here. I'll use applicationContext, so the toast should still show after finish(). I need to check that Toasty and Toast are imported and whether the Intent import is still used elsewhere. A test should confirm that an ANError from each call ends the activity with the error toast and never starts ThanksActivity.